The food detail screen crashes or renders incompletely on some server responses. When a food has one to three elements, none are listed at all. When the carbohydrate, fat or protein proportion strings are missing or not numeric, parsing them throws and takes down the screen. Sharing failures can also crash, because a null error message is passed straight to the logger. The screen should list every element of a short list. It should survive bad proportion data, just leaving the nutrition chart empty. A failed share should be logged without crashing.

Right now the element rows are built only inside a branch guarded by elementList != null and elementList.size() > 3. That branch makes tvSeeMore visible and then inflates item_inner_per_layout for indices 0 through 2. So a food with one, two or three elements shows no rows at all, even though the comment says the first three are shown at first and onViewClicked appends the rest from index 3. I'll separate the two concerns. The null check guards the whole block. The size check only controls tvSeeMore. The loop bound becomes Math.min(3, elementList.size()), so a short list never indexes past its end. A list with more than three entries behaves as before, so onViewClicked's start index of 3 stays consistent.

The proportion block calls Double.valueOf and Float.valueOf on choProportion, fatProportion and proteinProportion. The existing comment already says these throw NumberFormatException on non-numeric input. A null string fails too, and Float.valueOf on null probably surfaces as a NullPointerException. I could pre-validate each string, but these three values feed the percentage labels, mRatios, circleScaleView.setCirclePercent and chartFoodView.setDatas. Checking them individually would scatter checks across the block. Instead I'll wrap everything from the tvWaterPer text through chartFoodView.setDatas in one try. It catches NumberFormatException and NullPointerException, logs them with Log.e, and leaves the chart empty. The posted capture that follows stays outside the try, so it still runs after layout. One trade-off is that a failure partway through can leave some labels filled and others at their defaults. I accept that over crashing.

Both share onError callbacks pass throwable.getMessage() directly to Log.e. Log.e rejects a null message, so any throwable without a message crashes inside the failure handler. Wrapping the message in String.valueOf logs "null" instead.

Tests should cover element lists of size 0, 1, 3 and 4. Only size 4 should show tvSeeMore, and each should inflate min(size, 3) rows. A null elementList must not crash. Proportions that are null, empty, or text like "abc" should leave the activity alive. A share error whose throwable has no message should just log.